The transcript excerpt MCP tool spells out org.apache.commons.lang3.StringUtils in full at several call sites. Elsewhere in the same class it uses plain StringUtils, for example for trimToNull on chapter summaries. The mix makes the blank checks and trims harder to read, especially the long byRange condition and the wrapped chapter title formatting. Please make these call sites consistent with the rest of the class and with the surrounding transcription code, which is getting a similar tidy-up. Tool behaviour must not change: the same parameter validation, error messages, chapter list and excerpt text as today.

The tool uses commons-lang3 helpers in several places. It checks that document_id is present with isBlank. It decides range mode when from or to is non-blank. It trims chapter titles both when building the chapter part of the excerpt header and when listing chapters. It treats blank segments or chapter strings from documentFileService as missing. All of these write the class name in full. The chapter listing already calls StringUtils.trimToNull on the summary without qualification, so the class probably imports org.apache.commons.lang3.StringUtils already. The qualified names add nothing except length and inconsistency.

My plan is to shorten each qualified reference to StringUtils and leave the arguments and logic exactly as they are. Before I rely on that, I need to confirm the import really resolves to org.apache.commons.lang3.StringUtils and not another StringUtils. A class from another library could lack isBlank, isNotBlank or trim, or could behave differently on null. I am not adding an alias or a local helper for the blank checks. The library methods are already the idiom in this class, and a wrapper would only hide them. The same cleanup is happening alongside in the transcription service, which is dropping a redundant Long.valueOf around Long.parseLong and using TranscriptSpeakers.GUEST_PREFIX instead of a literal "name:". I keep my edits here to the qualification only.

The edge cases to watch are the null-handling ones, since they must stay identical. A null or blank documentId still raises the IllegalArgumentException about document_id being mandatory. A blank from or to still counts as absent. If only one of them is given, byRange is still true, and per the existing comment parseMoment then refuses the missing one. Giving a chapter together with a range still throws MSG_ONE_MODE. Blank segments still raise IllegalStateException with MSG_NOT_TIMED, and blank chapters still yield an empty list. The wrapped formatted call for the chapter title needs its continuation line checked so the trim still applies to the title's asString value.

No new test is really required, because nothing observable changes. The existing tests for this tool should pass unchanged. If coverage is thin, it is worth pinning down four things: a blank document_id error, a chapter combined with from or to rejected with MSG_ONE_MODE, only one of from and to given, and chapter titles with surrounding whitespace coming out trimmed in both the list and the excerpt header.